The duplicate check for object privileges only reports a duplicate when an existing row matches both the privilege name and the display name. So I can save a privilege that reuses an existing privilege name as long as its display name differs, or the other way round. Either name already in use, compared case-insensitively, should count as a duplicate. That keeps privileges and their labels unique.

Right now the duplicate-check method in ObjectPrivilegeDAO builds a Criteria. When privilegeName is non-empty it adds a case-insensitive equality on "privilegeName". When displayName is non-empty it adds one on "displayName". Each is added with criteria.add, so Hibernate joins them with AND. A row is a duplicate only if both names match, and the comment there says so. The fix is to put the two name restrictions into one Restrictions.disjunction() and add that to the criteria once. The id exclusion for privilegeObjectId != 0 stays a separate conjunct, so the record being edited is still left out of the check. I also need to update the comment so it says the names are combined with OR.

There is one edge case. If neither name is supplied, an empty disjunction should not be added, because its SQL rendering is doubtful. So I add it only when at least one name is present, and the query keeps its current shape in that case. Tests should cover several cases: a matching privilege name alone, a matching display name alone, matches that differ only in case, both names matching, neither name matching, and an edit where the only match is the record itself.